Several comments in the state class `ql` are written in Chinese, while the other comments around them are in English. Anyone maintaining the class who doesn't read Chinese can't tell what the copy constructor, `a()`, `a(Class)`, `a(long)`, the hand-off method, or `b(Class)` are meant to do. Please make all the comments in the class English and consistent in style, with no change in behaviour. Also tidy the redundant comment and parentheses on the 30-minute default.

The class mixes languages. The copy-constructor Javadoc, the deep-copy note on the data map `j`, and the Javadocs on `a()`, `a(Class)`, `a(long)`, the method that hands data to the stored same-type instance, and `b(Class)` are all in Chinese. The notes that are already English, such as the warning that every key needs an accessible no-argument constructor or `c()` throws, and the `@throws IllegalArgumentException` line, stay as they are. I'll translate each Chinese comment faithfully against what the code does. `a()` returns `new ql(this)`, so it is a copy. `a(Class)` is a plain map lookup that can come back null. `a(long)` sets `e`, which the comment says `g()` uses instead of the time source when it is non-zero. `b(Class)` creates the entry when it is missing.

In the constructor, `this.g` is set to `(30 * 60 * 1000)` with a comment doing the arithmetic and noting there's no int overflow. The expression speaks for itself and is far below the int limit, so I'll drop the comment and the extra parentheses. The value stays the same. I won't touch `h` or the collections. The other files in this batch probably need the same comment pass, and that's worth a look. Nothing executable changes, so no new test is needed beyond the existing suite still compiling and passing.